MapFragment no longer compiles against the current dependencies. The AndroidX Fragment API now exposes the default view-model creation extras as a Kotlin property, not an overridable getter function, and the RUM logger has renamed its view-tracking calls. The fragment needs updating to keep building, with unchanged behavior.

MapFragment overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so view models built through its default factory get no arguments. In onResume it calls RumLoggerProvider.logger.logResume, and in onPause it calls logPause. The updated Fragment library declares defaultViewModelCreationExtras as an overridable property, so overriding the function no longer compiles. I'll override the property with a getter that still returns CreationExtras.Empty, which keeps the doc comment accurate. The dialogs derived from BaseDialogFragment get the same treatment. The logger interface now uses startView and stopView, and the privacy fragments switch to the same pair.

Argument order stays the same: tag, tag, emptyMap() for the start call and emptyMap(), tag for the stop call. Call ordering relative to super and mMapView also stays the same. Tests should check that the extras are empty and that each resume/pause cycle produces a matching startView/stopView pair under the same tag.